The shared web view screen misbehaves in a few ways. When two of these screens are open, or one comes back after being recreated, it can show or save another page's link, title and appointment state instead of its own. Tapping a phone link from a page does not reliably bring up the call dialog. The date picker keeps reporting the chosen date to whichever page callback asked first, not the one that just asked. Separately, pages should handle mixed HTTP/HTTPS resources the way the platform's compatibility setting does, not allow all of them.

At the moment the activity reads its link, title and subtitle from the static `pendingHolder`. That field belongs to the class, not to one screen. So when a second web view screen opens, it replaces the value the first screen depends on. Two later uses rely on it: the footer update writes `productStatus` and `productProperty` into it, and `onSaveInstanceState` serializes it. A screen that opened first and is saved later therefore saves the newer screen's data, and the footer state can land on the wrong holder. The static is still useful for passing data into the activity when it starts. What is missing is an owned reference once startup is done.

I will give each instance a `dataHolder` field. Right after the early-return checks pass, I will set it from `pendingHolder`, next to where `link` and `title` are read. From then on, the footer update and `onSaveInstanceState` use the instance field. I am choosing this over clearing the static or adding a map keyed by instance. It is the smallest change that stops screens from sharing state, and the startup path stays as it is. The restore path should still be checked: whatever `onRestoreInstanceState` and the startup code do with the saved extra has to end up filling `pendingHolder` (or the field) before the assignment runs. Otherwise `dataHolder` could be null when the footer callback runs.

`call(phone)` is a `@JavascriptInterface` method. It runs on the bridge thread, not the main thread, and it calls `showCallDialog` directly. Showing a dialog off the main thread is unreliable at best. The nearby bridge methods already wrap their UI work in `runOnUiThread`, so I will do the same for `call` instead of trying to make `showCallDialog` thread-aware.

The date picker has a capture bug. `pvTime` is built lazily, only once, and its `OnTimeSelectListener` closes over the `jsCallback` from that first call. Later calls reuse the cached picker, so the selected date goes to the first page function even if another was asked for. Rebuilding the picker on every call would fix it but throws away the cache. Instead I will keep a `pvTimeCallback` field on `JsBridge`, update it on each call before the null check, and have the listener read that field. Since the listener fires on the main thread and the assignment is made inside the UI runnable, the field is only touched from one thread.

For mixed content, the settings now use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I will switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the choice of what loads to the platform. The existing comment still describes the intent, and the SDK check stays. Any page that depends on HTTP resources of a kind the compatibility mode does not load will need a look.

Tests should cover these cases. Open two screens with different holders, rotate or save the first, and confirm it restores its own link and title. Trigger the appointment footer and confirm only that screen's saved state has the new status and property. Invoke `call` from page script and confirm the dialog appears. Open the date picker from two different callbacks in turn and confirm the second selection calls the second callback.